The members injectors for the commissioning fragments are typed and annotated with unclear names (`ef.c_2`, `ef.m_2`, `he.g_2`, `h_2`) instead of the Dagger types they stand for. They also do not record which field each inject method writes. This matters because several method names do not match their fields. They should use Dagger's real members-injector types and name each target field.

Right now `ChooseStationTypeFragmentMembersInjector` implements `he.g_2<ChooseStationTypeFragment>`. It carries `@ef.c_2` and `@ef.m_2`, and its static `injectStationTypeService` is marked only with a bare `@h_2`. That method writes `userClient`, null included, and the field must stay non-private. Nothing in the annotation says which field that is, and the method name suggests a different one. I will switch the class to `dagger.MembersInjector`, `@dagger.internal.DaggerGenerated` and `@dagger.internal.QualifierMetadata`. The method gets `@InjectedFieldSignature` holding the fully qualified field, `...ChooseStationTypeFragment.userClient`.

I keep the method names as they are rather than renaming them to match their fields. Callers probably reference the current names, so the signature string is where the field gets named. The sibling injectors in this package and `SplashFragmentMembersInjector` get the same treatment. Any other files still importing from `ef` or `he` need a look. The write itself stays unchanged, with no null check. A test should check that each signature string names a non-private field that exists on the target class, and that the field matches what the method actually assigns.